In ListDecosAdapter's row binding, the local that holds the card name taken from the third field is called nameAddressess. The name is misspelled and wrong, because the value is shown after "Tarjeta:". It should be renamed to say what it holds, as part of a wider tidy-up of misleading local names, with the row text left unchanged.

The binding splits the row string on ";", and each field on "&". It takes the deco id and name from field 1, and the value after "&" in field 2 goes into nameAddressess. That value only appears in the title after "Tarjeta:", so it is a card name, not an address. The name misleads anyone reading the adapter, and the misspelling makes it hard to search for. I'll rename it cardName and use the new name in both branches of the auxName length check, the one with the optional prefix from field 0 and the one without.

This is a pure rename. The splitting, the indexing and the text built for tvTitulo stay the same. The local is final and scoped to this method, so nothing outside needs to change. If there is a test, it should check that the title for a sample row, both with and without the "&" part in field 0, is unchanged.